Every job test scripts the first-run path to the main menu by itself, and the copies have drifted apart: they pick different languages with different keys and wait different times. Tests should all reach the main menu through one shared, consistent first-run sequence so they stay in step.

In MenuJobsTest, toMainMenu starts the game. If slot 1 is not already the current screen, it waits for slot 6. It then sleeps past the two-second input lock, presses SOFT_RIGHT for English, sleeps again, presses FIRE for sound on, and waits up to 45 seconds for slot 1. CupJobTest, PauseJobTest, RaceJobTest and QuickRaceJobTest each carry their own version of these steps. Some choose the language with FIRE, others with DOWN then FIRE. PauseJobTest waits 40 seconds rather than 45. RaceJobTest and QuickRaceJobTest also each define their own press helper.

I am moving the sequence into GameDriver as toMainMenu, next to a shared press. I'm keeping this file's SOFT_RIGHT English variant as the canonical one. GameDriver.toMainMenu calls start itself, so this file's branch now starts the game a second time. That is probably harmless, but I still need to check what start does when the game is already running. This file's guard and its later waits for isDone and page 0 stay as they are. Each test should still pin down that the main menu is reached and is on its first page.